The base, MU and MDV modules used by the CS programs have been renamed and reorganised into new packages. The key-handling module has also moved to a different package. The old base module's two data structures now have descriptive names. CS0FS7 still refers to the old classes and members, so it no longer builds against the module layer.

The program should compile against the reorganised modules and behave exactly as it does now:
- the same screen fields are filled and read back;
- the same initialisation check runs;
- the same value is passed to the Aua3B call.

CS0FS7 injects three modules by their old types: ua3MUB into `mub`, ua3Bua3 into `bua3` and ua3MDV into `mdv`. It imports ua3KEY from the XX.gen package. It reaches into the base module through two data structures, `b£1$ds` and `b£2$ds`.

`b£1$ds.£rasdi` is moved into `fmt1.£rasdi00` before the FMT1 EXFMT and copied back afterwards. The same round trip happens with `sfc1.£rasdi01` in both SFC1 paths. `b£2$ds.££b£2i` decides whether `£iniztr` runs during initialisation. It is also the value handed to `aua3b.£a£bdsi.£a£bi_li` when preparing the Aua3B call for "OJ*PGM".

The module layer has been reorganised:
- The base module is now BaseModule in `base.gen`.
- The MU module is MuModule.
- The MDV module is MdvModule in `inventory.gen`.
- ua3KEY now lives in `operations.gen`.
- On BaseModule, the two structures are `settingsDs` and `paramsDs`.

The subfields I use, `£rasdi` and `££b£2i`, keep their names. So this is a mechanical re-pointing: old imports and member paths that probably no longer resolve become the new ones. No logic change is needed.

I keep the local field names `mub`, `bua3` and `mdv` and change only their declared types. The option of also renaming the fields to match the new classes would spread through every use, such as `mub.£inzds.£inzjt`, without changing behaviour. CSCOS1, CS0IN4 and CS0CA0 take the same approach with their own field names, so the programs stay consistent.

I also don't introduce a local alias or wrapper that would keep `b£1$ds`/`b£2$ds` alive. That would preserve the old vocabulary the reorganisation is replacing, and it would have to be kept in sync with BaseModule.

Some imports stay where they are: ua3DMS and ua3IFART in `Bua3.gen`, ua3Aua3B and ua3UIA. I keep them unchanged rather than guessing at a move.

The main thing to get right is symmetry. Every place that reads `£rasdi` into a screen field must have its write-back pointed at the same structure. Otherwise a user's edit to that field on FMT1 or SFC1 would be lost or land somewhere else. There are two SFC1 blocks with the same pattern, plus the FMT1 block, and each has a read and a write. All six references must move to `settingsDs`.

Similarly, both uses of `££b£2i` in this program must move to `paramsDs`: the guard on `£iniztr` and the `£a£bi_li` argument. If they went to different structures, initialisation would check one value and pass another.

`mub.£inzds.£inzjt` is still reached through the MU module under its new type. I'm assuming MuModule keeps `£inzds` as-is, since the sibling programs use it the same way. This still needs a check against the class itself.

Other programs that inject these modules need the same treatment. Any further CS programs, or programs in other areas that reference ua3Bua3, ua3MUB, ua3MDV or the XX.gen ua3KEY, still need a look. A project-wide search for `b£1$ds` and `b£2$ds` should confirm nothing is left pointing at the old names.

Beyond a clean compile, a test should pin down four behaviours:
- A `£rasdi` value set on the base module appears in FMT1's and SFC1's `£rasdi` fields before display.
- A value changed on screen comes back into `settingsDs.£rasdi`.
- `£iniztr` runs only when `paramsDs.££b£2i` is not blank.
- The Aua3B input's `£a£bi_li` carries that same `££b£2i` value.